Snapshot save and restore in the agent state package fails once the persisted state holds java.time values such as Instant timestamps. The new replicated state store saves and restores snapshots through this persistence layer. Snapshots need to round-trip these date/time fields so a restart comes back with the same state.

SnapshotPersistence builds a shared static ObjectMapper that turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS and registers nothing else. Plain Jackson has no support for java.time types. So once the snapshot state probably carries time fields, from the agent state or stream events, serialization or loading breaks. I register JavaTimeModule on that mapper so those types are handled. I do the same for the WriteAheadLog mapper and the new DistributedAgentStateStore mapper, so all three stay consistent when commands pass between the WAL and the snapshot. I prefer this to a shared configured mapper or per-field serializers because it is a one-line change that keeps each class's existing settings.

WRITE_DATES_AS_TIMESTAMPS is left at its default. Instants will probably be written as numbers, which is fine as long as every mapper reading them has the module. The build needs the jackson-datatype-jsr310 dependency, so I still need to check the build file. A test should save a snapshot containing an Instant, load it back, and assert the values are equal.